The shift-editing code reaches directly into CreateShiftFragment's view fields to set the employee label. The fragment's views are being moved behind accessors, so this direct field access breaks the build. The label should keep behaving exactly as it does now.

ShiftResultConsumer handles two cases. On a result, it writes the shift's employee name into the label only when the Optional's Employee is null. When an employee is present, it leaves the text alone. On an error, it always writes shiftItem.getEmployeeName(). Both paths go through fragment.employeeTextView. The fragment now exposes that view through getEmployeeTextView() rather than a field that can be reached directly. CreateShiftFragmentHandler is moving to the same accessor style, along with others such as getPositionTextView and getGroupOrPositionView. So the fix here is to call the getter.

I keep the null check and the early returns as they are. This is only a change of access, so no test outcome should change. A test should still pin down three things. An empty Optional sets the name. A present employee leaves the text unchanged. An error sets the name.